When the server can't be reached, the followed-bots list ordered by nickname fails outright, so users see nothing, even though the bots are already in the local database. Offline, the list should still show the stored bots in pinyin order instead of erroring.

Right now getSortedBotListByNickname calls loadFollowedBots inside the fromCallable whenever loadedFromServer is false. If that call throws an IQException because the server is unreachable, the exception escapes the callable and the Observable errors. The caller then gets no list at all, although botMap may already hold bots, probably loaded from the database. The fix is to catch IQException around loadFollowedBots, log its code as a warning, and carry on sorting whatever is in botMap. I'm not catching every exception, because other failures should still surface. I'm also not skipping the server call, because a retry on the next subscription is wanted. loadedFromServer stays false after a failure, so the next call tries again, assuming loadFollowedBots only sets the flag on success. That still needs a look.

ChannelManager has the identical pattern in getSortedChannelListByNickname, so it gets the same treatment. A Robolectric test should put bots with mixed Latin and Chinese nicknames into the map and check the pinyin ordering. It should also check that removing a bot from the map and the database drops it from both the follow check and the list, without depending on the server succeeding.